The short-comment dialog (the "/base/path/comment_post" route) is out of step with the shared pieces the other editors now use: the base activity, the tweet model, the list helpers, the emoticon builder and the comment keyboard with its panel-state callbacks. It still calls the old names, so it no longer fits alongside the post, long-post and comment screens. It should use the same APIs as those screens and keep behaving as it does today: back handling, the emoji panel, the nine-picture limit, the image pager round-trip, and saving and sending a comment.

Today this activity extends BaseActivity but overrides initViews and reads the user through getLoginUser. It builds a TweetModel and stores pictures through getPicPaths/setPicPaths. It relies on PicListUtils for array and URL-list conversions, feeds the keyboard an EmoticonPageSet, and listens to panel state through FuncLayout.FuncLayoutListener with onFuncLayoutShown(type) and onFuncLayoutHidden. It collapses panels with myCommentKeyBoard.reset(). The sibling screens already use initView/initData, getUserInfo, EmoticonsKeyboardBuilder, ListUtils and FuncLayout.FuncStateListener, and they call setType(postType) on the model. This screen is the one left behind, and it has to follow them to line up again.

Most of the work is renaming to the shared API. The lifecycle hook becomes initView, and I fix the comment in initData that says the keyboard flag must be set before it. The user lookup becomes getUserInfo. On the model, the post type goes through setType, matching PostCommentActivity and ShortEditorActivity. In PostLongActivity the numeric publish type moved to setPublishType, so setType here carries the post type string. Pictures go through getImages/setImages. Array building moves to ListUtils.toArray, and the URL list for the pager comes from ListUtils.toList. PicListUtils.toPicItems stays, because it still builds the grid items. The emoticon panel gets an EmoticonsKeyboardBuilder, which EmotionUtils.addPanstPageSetEntity and setAdapter need to accept, as they do in PostLongActivity.

The keyboard listener is the part that is not a pure rename. FuncStateListener gives onFuncPop(int height) and onFuncClose. The old shown callback received a panel type, which this class never used. It only flips isFuncLayoutShown and isSoftKeyboardShown, so taking a height and ignoring it keeps the same state logic. switchFuncLayout used to call getFuncLayout().show(type, contentView, etComment). The new form is getLyKvml().toggleFuncView(type, isSoftKeyboardShown(), etComment). "Toggle" probably means that asking again for the panel that is already open closes it. That is a behavioural difference worth checking against the emoji and picture buttons. reset() becomes hideKeyboard() both on back and in onPause. I still need to confirm that hideKeyboard also collapses the function panel, because the back branch depends on it when isFuncLayoutShown is true.

Several conditions keep their exact shape and only change accessors. A draft counts as empty when the trimmed text is blank and the image array is null or of length 0. That holds in tryExit, in the title-bar back branch and in the send button. The picker refuses only at exactly 9 images. Request code 1009 is still shared with the mention picker and told apart by result codes 3006 and 3008. One thing to verify is that ListUtils.toList returns a list type that UIHelper.showImagePagerActivity accepts, since the pager used to get PicListUtils.toUrlList. Another is that ListUtils.toArray handles an empty list the way the old helper did. The grid-delete path can call it with no paths left, and after that getImages() should be empty or null, not something odd.

I could keep thin adapters that map the old names onto the new ones. Other screens have already dropped those imports, though, and a shim would only keep two vocabularies alive. Changing the call sites directly is cleaner. The rest of the project may still call getLoginUser, getPicPaths or reset elsewhere, and that needs a search before the old names are retired.

A test should cover three things. The activity builds a TweetModel carrying the route's postId, post type and comment-article flag. Adding pictures up to nine, deleting from the grid and returning from the pager keep getImages() in step with the adapter. Back behaves the same as before: with the soft keyboard up it closes the keyboard, with a panel open it hides the panel, when the draft is empty it exits, and otherwise it prompts. A manual check of tapping the emoji button twice would settle the toggle question.